The start test opens each of the three screens from the main list and draws it, but it never checks that Up leads back. If a screen's home button stops returning to MainActivity, nothing catches it. The test should prove that each screen goes back to the main list and closes when Up is pressed, as a person using the app would expect.

Today MainActivityTest starts MainActivity, goes through the three screen classes, and opens each one. For the track screens it waits until the RecyclerView adapter holds three items, then saves a PNG under target/screens. After saving it moves on. So the Up path, the android.R.id.home item in onOptionsItemSelected, is never exercised from the test that README names as the start command. I want that path covered in the same loop, while each screen is already built and visible, rather than in a separate test that would rebuild every activity.

After the screenshot I can pass a RoboMenuItem for android.R.id.home to the screen's onOptionsItemSelected. I then check two things: the next started activity from shadowOf(screen) points at MainActivity's class name, and the screen reports isFinishing. Calling the handler directly, instead of simulating a toolbar tap, keeps the check about behaviour and not layout. I also need to import RoboMenuItem and update the class comment to say Up returns to the list. If any screen handles home another way, for example through NavUtils, it probably still needs a look so the started intent can be read.